The alert agreements presenter no longer builds against the current screen, navigation and dialog APIs. The view no longer exposes the members it uses for the loading dialog, the title, the primary button text and the flow navigator. The error dialog helper it calls is gone. The document checks service is now an interface that takes a continuation, so Kotlin code cannot call its checks as ordinary suspend calls. The presenter needs to compile against these APIs and keep its flow: load agreements, accept them, run the consistency and scan checks, and route by product tier or back home.

Today the presenter reaches the view through names that no longer exist. It reads view.loadingDialog and checks isVisible so that it only shows and hides the full-screen loader when nobody else already has. It calls setTitle("Zgody") and sets settings.buttons.primary to "Zaakceptuj". It navigates through view.flowNavigator with offer, resetToHome, refresh and refreshDetail. It opens agreement links with openWebPage, and it reports failures with launchOkDialog, passing a retry action as action. On the data side it calls interactor.checkDataConsistency, checkScanResult, checkDocumentValidity and related methods as suspend functions.

The cause is on the other side. DocumentChecksService is now a Java-facing interface whose methods take the continuation explicitly. Next to it there is a small bridge file in app.alert.agreements with suspend extension functions of the same names. Each of them wraps the call in suspendCoroutineUninterceptedOrReturn. So here I only need to import checkDataConsistency, checkDocumentStatus, checkDocumentValidity, checkScanResult, loadChecks and submitChecks from that package. The call sites keep their shape, and the Result<…> types they match on (Value and Error) stay the same. I prefer this to calling the continuation-taking methods by hand, which would put coroutine plumbing into every call.

For the view I map each old member to its current counterpart. The loading dialog is now view.settings, which I use in the same wasVisible check in all four launch blocks. The name is unclear, and I should confirm it is the loader and not some other settings panel. The title becomes showMessage("Zgody"), and the button text goes through panel.panelContent.setDescription(HtmlContent.Text("Zaakceptuj")). The navigator is view.navigator. Its methods now take explicit arguments: resetToHome(null, emptyMap()), loadUrl(url.value, null) for agreement links, and moveToMainOfferFlow(emptyMap(), Thunk) in place of offer(onClose = …). The rejected branch calls refresh2(). That name is unclear too, and I should check that it does what refresh did. ListBinder.showAgreements is probably Java-backed now, since named arguments no longer fit, so I pass presenter, panel, agreements and the two callbacks by position. I keep the order presenter, panel, agreements, accept callback, link callback.

Errors go through showUnknownErrorDialog. Its retry parameter is onClose, so the ThrottledAction that re-runs loadAgreements moves there. Thunk.of needs an explicit <Unit> type argument, both there and in the offer flow's close handler. Without it, inference against a Java-style functional type probably fails.

Some edge cases need care. The try/catch blocks around loadAgreements and resetToHome inside the thunks must stay, so a failure in a retry still reaches handleError and does not escape the dialog callback. In enableMobileChannelAndCheckOffer the tier routing is unchanged. Base goes on to moveToIncentiveOrOffer, Unknown refreshes the detail view, and every other tier refreshes reports and resets home. refreshReports still resets home whatever checkDocumentValidity returns. The navigator is still nullable, so with no navigator each navigation step is skipped quietly, as before.

Other presenters in this migration face the same API move, and each needs the same kind of mapping. For tests, I want a few things pinned. A Result.Error from loading agreements should show the unknown-error dialog, and its close action should reload the agreements. Each ProductTier should lead to the right navigator call. A rejected document status should call refresh2, and an accepted one should start the main offer flow, whose close resets home with a null first argument and an empty map. Last, the loader should only be shown and hidden when it was not visible on entry.